The Robolectric test application does not start the app the way a fresh process would. Every test starts the app again in the same JVM, so the cached signed-in user, whitelabel and camera list, the chat group last on screen and the home screen's block on repeated taps all carry over from the previous test. Firebase is also never set up, so sign-in, chat and remote-config code fails under test. Each test should get a clean start with Firebase ready, so the new sign-in and sign-out tests behave the same alone or in a full run.

Today the test application grants the manifest's normal permissions and empties Segment's per-process INSTANCES registry through reflection. It gives ShadowMediaPlayer a media info provider and then calls super.onCreate. That is all it resets. UserDao, WhitelabelDao and ItemDao keep the stored user, whitelabel and cameras in static fields, and Robolectric gives each test a new database. So a test can read a user or whitelabel cached by an earlier test that is not in its own database. The shared click block in Utils is a static boolean, and it can be left set when a previous test ends mid-tap. ChatFirebaseService remembers the active chat group in the same way. Separately, the sign-in and chat flows reach FirebaseRemoteConfig, FirebaseInstanceId and Firestore. On a device the init provider creates the default FirebaseApp before the application starts, but here that has not happened.

I follow the reflection pattern already used for Segment: I null storeUser, storeWhitelabel and storeCameras, and set isClickBlocked back to false, inside the same try block. A renamed field then fails loudly as an IllegalStateException and not silently. Adding reset methods to each DAO would put test-only API into production classes. For the chat group I call the service's own clearing call. The default FirebaseApp lives in a static and survives from one test to the next, so I only initialize it when FirebaseApp.getApps is empty. Initializing it a second time would fail. All of this must run before super.onCreate, because the app's own start may already read the DAOs or Firebase.

The tests should show three things. A test that signs in does not leave a user visible to the next launch. Whitelabel flags, such as the terms-of-use flag that resetFlag now reports, come from the current database. Remote config defaults can be set and cleared in each test without Firebase errors.